The local-share list screen is out of step with the rest of the app's list screens. It calls the load-more list and the paged-list view callbacks by names that the other list screens, such as the share history and the new wallet screen, no longer use. It also loads the header cover through an image-loading call whose names are unclear. The screen should use the same names as its siblings and the plain image-loader calls. Refresh, paging, the header image and opening a share's details must work exactly as they do now.

Today the activity clears paging on refresh with `mListView.resetLoadMore()` and ends a request with `loadMoreComplete()`. It implements view callbacks named `onRequestStart`, `onListReset` and `renderList`. It opens the details screen through `ActivityLauncher.startForResult` with request code 10010. The header cover goes through `l.a(this).a(url).a(imageView)`, which is unclear to read. The history screen and the new blockchain screen already call `reset()` and `loadComplete()` on `LoadMoreListView`. The history screen's page callback is `onPageLoaded`. This screen is the one still using the old vocabulary, so it probably no longer fits the shared list widget and the paged-view contract.

The fix is to rename this screen's calls and overrides to match, not to add aliases on the shared classes. Aliases would leave two names for one action and let the screens drift apart again. The page-start hook becomes `onLoadStart`, the reset hook becomes `onSuccess`, and the page-rendering hook becomes `onPageLoaded`, keeping its `(list, appendMode, hadMoreData)` parameters. Whatever interface this activity implements needs a look, so that each `@Override` lands on a real method. The cover load becomes `Glide.with(this).load(model.getActivityCover()).into(...)`, the same form the new user-settings screen uses.

Behaviour has to stay put. The refresh listener still resets paging, hides the error layout and shows the list before `presenter.refresh()`, so stale empty or error views don't cover new results. `onFinish` still ends both the footer and the pull spinner. `onPageLoaded` still sets `setHaveMoreData(!hadMoreData)` and appends only in append mode. The item click passes the same `Serializable` item and request code 10010 to `ActivityLauncher.startActivity`. I need to check that this overload with a request code still starts for a result. If it doesn't, the caller's handling of 10010 would silently stop firing. The presenter side, which calls these hooks, and any other screens on the old names need the same pass.

A test should pin down four things. A refresh resets the list before the presenter reloads. A finished request stops both indicators. Append mode adds to the adapter, and replace mode swaps its contents, including the empty-list case. Tapping an item launches the details screen with the tapped model and request code 10010, and the result still comes back.